The launcher activity's startup timing needs to know when the application itself started, but today only the raw class-load timestamp is recorded. The app start should be available as a sample the activity can read directly. Then the activity's timeline measures from the same starting point as the application.

In the application's static setup, the code checks whether AppStartupTracker.INSTANCE already has a classLoadTime. If it doesn't, it stores StartupClock.now() there, and that is all. The tracker now carries volatile sample fields for the launcher activity: an app-start sample, an activity-init sample, and a TTI-end sample. It also carries a timeline and a logTimestamp helper. Nothing fills the app-start sample yet, so the activity would have no application start to measure from.

I'll set appStartSample inside the same null guard, building an ElapsedSample from classLoadTime.timestampMillis. That way it reuses the exact value already captured. Calling the clock a second time would introduce a small skew between the two records. Keeping it inside the guard means the sample is only written when classLoadTime is first set. The activity-side code that reads appStartSample and fills the other samples probably still needs a look. A test should confirm that appStartSample's time equals classLoadTime's timestampMillis after the application class loads.